The focus panel's handlers for reset, reverse and the strength slider no longer line up with the editor's current names. They still look up the image layer as `imageLayer` and toggle `focusReversed`, but the activity's layer field and the layer's reversal flag appear to be called `cropLoader` and `invertBlur` now. The fragment needs to use the current names so it builds and these controls keep working as before.

Three places in the fragment reach through the `EditorExportHost` controller to `outer.imageLayer` to get the `SingleImageLayer`: the reset button, the reverse button and `onProgressChanged`. The reverse handler also flips `focusReversed` before raising `updatingFocus` around `applyFocusMask`. The activity's field now seems to be `cropLoader`, and the layer's reversal flag now seems to be `invertBlur`. I still need to check both declarations to confirm this. If so, these references no longer resolve. I could add `imageLayer` and `focusReversed` aliases on those classes. But this fragment is the only file I mean to touch, and aliases would keep two names for one piece of state. So I will simply point the fragment at the current names.

Nothing else in the handlers should change. The null checks stay, and reset still falls back to undo state 0 when there is no layer, which enables both undo and redo. Reverse still raises `updatingFocus` only while `applyFocusMask` runs. The slider still records `focusProgress` on the layer in every mode. I should search the project for any other reads of `imageLayer` or `focusReversed` that would break the same way. A test should check three things. Reverse toggles `invertBlur` and redraws the mask. Reset with a null layer yields state 0. Moving the slider stores the progress on the layer.